The message, channel, assignee, member and subtask lists wire their click handlers through listener classes with generic or numbered names that say nothing about what they handle. Some of these classes also call the message view holder they hold "adapter". This makes the binding code hard to read and easy to wire up wrongly. Each listener should be named for the view it serves, and each field for what it actually holds. No visible behaviour should change.

In `UserMessageViewHolder`, the image view gets a `StringClickListener` (its fixed `content` string is forwarded to `callback.onSearchQuery`) and a `MessageLongClickListener2`. The message container gets a `MessageLongClickListener3`, and the link-preview card gets an `AttachmentClickListener2`. Nothing at the call site says which view each one belongs to. The "2" and "3" suffixes are unclear, and `MessageLongClickListener3`, `AttachmentClickListener2` and `SeenByPopupListener` store a `MessageViewHolder` in a field called `adapter`. I'm renaming by role: `ImageOpenClickListener`, `MessageImageLongClickListener`, `MessageContainerLongClickListener`, `LinkCardClickListener`. The `adapter` fields become `holder`. Both long-click listeners call `onMessageDeleted`, so I could merge them. I won't: one takes a `ChatListener` and the other a `MessageViewHolder`, and merging would change constructor signatures beyond a rename.

The same cleanup applies to the other adapters. `ShareChannelAdapter` gets `ShareChannelClickListener`. `AssigneeAdapter` and `ChannelMemberAdapter` swap `UserClickListener3` and `UserClickListener2` for `AssigneeClickListener` and `MemberKickClickListener`. `ActionAdapter` becomes `SubtaskAdapter`, with `SubtaskCheckListener` and `SubtaskClickListener`, and the comment about setting the checked state before attaching the listener needs the new name. Every import and every construction of `ActionAdapter` elsewhere still needs checking so the project compiles. This is a pure rename, so a test should confirm that each view still fires the same callback with the same argument. That includes the `about:blank` fallback on the link card and that both long presses still return true.